DeviceManager has collected many duplicate names for the same thing. It has several getters that all return the same link state and several that all return the same address. It has a boolean setter called setFirmwareVersion that actually sets the upgrade flag, and it has pairs of listener-registration methods. DeviceStateListener fires every transition through two default callbacks. Callers pick among these at random, which makes the code hard to read and easy to get wrong. The duplicates should be reduced to one name per concept, with every caller moved onto it, and behaviour should stay unchanged.

In DeviceManager, getState, getProtocolState, getConnectionState, getConnection, getDeviceInfo, getFirmwareStatus and getDevice all return the same state field. Likewise getDeviceAddress, getConnectedAddress, getMacAddress, getMac and getDeviceMac all return address. clearConnection only calls disconnect. addStateListener and removeStateListener forward to addListener and removeListener. setFirmwareVersion(boolean) forwards to setUpgradeAvailable, and isUpgradeNeeded returns the same flag that getCanUpgradeFirmware reads. setState calls both onStateChanged and onConnectionStateChanged on each listener, and both are empty defaults in DeviceStateListener. In BluetoothServiceStub the connection listener overrides onConnectionStateChanged. It registers through addStateListener, calls clearConnection when Bluetooth turns off, and pushes the upgrade result through the misleadingly named setFirmwareVersion.

I plan to keep getDeviceInfo, getMacAddress, disconnect, addListener/removeListener, setUpgradeAvailable and getCanUpgradeFirmware. DeviceStateListener will get a single abstract onStateChanged. Keeping the aliases as deprecated wrappers is an option, but the double callback would still invite listeners to override the wrong one. Making the callback abstract makes the compiler find every implementer. In this class that means renaming the override to onStateChanged, switching to addListener/removeListener, calling disconnect directly in the Bluetooth-off branch, and calling setUpgradeAvailable after the firmware sync.

There is one behavioural subtlety. Today setState invokes both callbacks, so a listener that somehow overrode both would have reacted twice per transition. After the change each listener gets exactly one call. This stub only overrode onConnectionStateChanged, so it should still see each transition once. TabDevicePresenter implements DeviceStateListener and probably needs a look to confirm it overrides onStateChanged, since the method is now abstract. The Bluetooth-off path keeps its order: the scan is force-stopped, the link is dropped without unbinding, and the feature defaults are reapplied.

Other callers move as well. FeatureModelImp, BigFeatureFragment, FeaturePresenter, TabDevicePresenter, EditAccountInfoActivity and DeviceTabTest switch to getDeviceInfo and getMacAddress, and the fragment also moves from isUpgradeNeeded to getCanUpgradeFirmware. Files I haven't checked may still call removed names, and the compiler will flag them. Tests should check three things. A state change reaches a registered listener exactly once, with the address as sender. Turning Bluetooth off leaves the device bound but disconnected. After a sync, the upgrade flag read through getCanUpgradeFirmware matches FirmwareManager.isUpgradeAvailable.